Choosing the CameraView camera type in Settings has no effect today: tapping "take pictures" does not show the CameraView preview on the camera screen. Users who pick that option should see the CameraView-based camera when they start taking photos, and a regression test should lock that behaviour in.

The photo test class already covers the existing capture flow: it launches the app through LaunchAppTest, grants location and camera permissions, and checks the saved image's cemetery id, type "headstone" and file size. Nothing checks what happens when the stored "cameraType" setting is Settings.CameraType.CameraView. The camera activity probably still builds its default preview whatever that setting says, so the CameraView option does nothing. The fix belongs in CameraActivity and probably in how it reads the setting. It should put a CameraView from the otaliastudios library as the first child of the surfaceWrapper container, not add a separate activity, so the existing takePictures path stays the same.

The test stores the setting with ActivityMethods.setValue using the enum ordinal, which is presumably how the app reads it back. It grants both permissions, clicks takePictures, and builds CameraActivity from the intent that was actually started. The view may be attached through a posted runnable, so the test idles the main Looper before asserting that child 0 of R.id.surfaceWrapper is a CameraView. Without that idle the check could fail even when the behaviour is right.